The FCM token success listener implements an interface named `c.b.c.l.b` and overrides a method called `a`. Neither name says what it is for. The listener should implement Volley's response-listener contract under its real name so that it reads clearly and matches the other API listeners.

Right now FcmTokenSuccessListener implements `c.b.c.l.b<JSONObject>` and overrides `a(JSONObject)`. It is unclear what those names refer to. The method body stores the flag and the token, then reports operation 19 with status 201. That behaviour is fine. The problem is that the contract is unreadable, so I want it to implement Volley's `Response.Listener<JSONObject>` and override `onResponse`. I'm doing the same across the sibling listeners in the package: ApiSuccessListener, RegisterSuccessListener, JwtLoginListener and the rest. Some of those also need `SugarRecord` and `Gson` in place of similarly unclear references. If I changed only this class, the listener types would be inconsistent across the package.

The method body stays as it is. I only swap the interface, the method name and the import, and drop the `// c.b.c.l.b` override comment. Whatever builds the FCM request and passes this listener to Volley still needs a look. It must accept a `Response.Listener<JSONObject>`, and nothing should still call `a` directly. A test should call `onResponse` with a JSON body and check two things: the shared preferences hold the flag and the token, and the callback receives operation 19, success and status 201.